The billboard announcement dialog downloads the server-supplied close-button image on its own. It opens a raw URL stream, decodes the whole bitmap and wires up its threading by hand. Other places in the SDK already rely on a shared image loader in the common module, so this is a one-off path that is easy to get subtly wrong. I want the close button to load through the same shared mechanism. The behaviour must not change: the placeholder shows first, the server image replaces it once it arrives, and the placeholder stays if there is no image or the fetch fails.

Right now `onCreateView` adds the close `ImageView` with its placeholder and then calls `loadCloseButtonImage`. That method returns early when the URL is empty. Otherwise it builds an `Observable.fromCallable` that opens `new URL(imageUrl).openStream()` and decodes it with `BitmapFactory.decodeStream`. It subscribes on `Schedulers.io()` and observes on the main thread. It sets the bitmap only when the decode returns non-null, and on error it logs through `TapBillboardLogger`. The subscription is never kept or unsubscribed, so a slow fetch can finish after the dialog is dismissed and still touch the view. There is also no caching and no downsampling; the full image is decoded for a small button.

The common module already has `TdsImage` with a `get(context).load(url).into(view)` chain. Using it makes the close button behave like other images in the SDK, and whatever caching and lifecycle handling that loader has comes with it. I prefer this to patching the Rx code, for example by keeping the `Subscription` and unsubscribing in `onDestroyView` or adding sizing options, because that would keep a private, hand-made image path alive. The call fits on one line, so the helper method can go. I'll move its doc comment into a short inline comment.

There are edge cases to check. The old code skipped empty URLs explicitly. I'm now passing `getArguments().getString(ARG_CLOSE_BUTTON_IMG)` straight in, which may be null or empty. I need to confirm `TdsImage` leaves the current drawable alone in that case and does not clear it or throw. The same goes for a failed fetch or a failed decode: the placeholder has to survive and must not be replaced with an empty or error drawable. The billboard-specific error log goes away. That is acceptable if the loader does its own logging, which I should check.

With the helper gone, the imports for `Bitmap`, `BitmapFactory`, `TextUtils`, `InputStream`, `URL`, `Callable`, the rx classes and `TapBillboardLogger` become unused, and I'll drop them. Whether the billboard module still needs its rx dependency, or whether `TapBillboardLogger` is used anywhere else, still needs a look. Tests should pin three cases. A valid URL ends up showing the fetched image. A null or empty URL keeps the placeholder without crashing. An unreachable or undecodable URL also keeps the placeholder. Dismissing the dialog before the load finishes should cause no error.